Every Robolectric UI test class (RecordingTest, MainScreenTest, AdsTest, AccountFormsTest, PlaybackControlsTest, UpdatesAndPushTest and others) repeats the same setup and teardown. Each starts the test server, resets initialization, clears the routing stack, and later tears down every activity controller it opened. This copy-paste drifts over time and makes new test classes tedious to write. The shared lifecycle should live in one place that all these test classes inherit.

Right now RecordingTest keeps its own `controllers` list. Its `@Before` calls `TestSupport.startServer()`, `TestSupport.resetInitialization()` and `RoutingManager.clearStack()`, then installs `StandInCamera`. Its `@After` pauses, stops and destroys each controller. The other UI test classes have nearly identical blocks. UpdatesAndPushTest has a variant: its `closeApp()` also clears the list afterwards, and it is probably called mid-test. I'm pulling all of this into a common `AppTestCase` base class with a protected `controllers` field. That suits these tests better than a JUnit rule, because they already pass `controllers` straight to `TestSupport.openApp(controllers)` and need it as an inherited field. The base teardown should probably clear the list the way `closeApp()` did, so UpdatesAndPushTest keeps working; I still need to check how it calls that.

Subclasses keep only their own extra setup. RecordingTest keeps the camera install in a method I'm still naming `setUp`, and AccountFormsTest keeps its user-info reset the same way. That raises ordering and override questions. If the base method is also named `setUp`, the subclass version would override it and the base setup would silently never run. So the base methods need distinct names, and JUnit runs a superclass `@Before` before the subclass's. Once the base class exists, the imports that only served the old setup and teardown can go. The existing tests passing unchanged is the check, along with confirming that activities are still destroyed between tests.